The course screen fires its rename and hide requests through ApiRequest's execute. That entry point is being retired in favour of the request-sending method that the rest of the app uses. Switch these calls over so the screen keeps working and stays consistent with the other callers.

This screen talks to the server in two places. The rename path builds an ApiRequest for MODIFY_RECORD_URL with MSG_COURSE_DETAIL and passes course_id and title. The hide path builds one for SET_HIDE_URL and passes course_id and hide set to 1. Both currently call execute with the key/value varargs. ApiRequest's public method is becoming send. The name execute probably clashes with or suggests AsyncTask semantics, so these call sites have to move to send with identical arguments.

The change to these calls is mechanical. The request ids, URLs, message codes and the callback target stay as they are. onMessagesChanged still runs right after the rename request. Other screens that call execute need the same rename, and that still needs a look. A test should confirm that renaming and hiding a course still send the same parameters and that the responses still reach this handler's callback.